The code uses unexplained magic numbers in several places. Examples are the developer-options request code 2324, the app-config refresh delay, the SMS resend countdown timings, the "all cuisines" sentinel -1, and the raw integer codes for restaurant type and next page. These should be replaced with named values so their meaning is clear and each is defined once.

In BaseFragment, the developer-options menu handler launches DeveloperOptionsActivity with `context.startActivityForResult(intent, 2324)`. Whatever code checks for that result probably compares against the same bare 2324 somewhere else. Nothing ties the two together, so if one literal is edited the other silently stops matching. The fix is to pass `Constants.REQUEST_APPLY_DEV_OPTIONS` and add the import. This matches how the rest of this cleanup gathers app-wide literals in the shared Constants holder.

Where a value belongs to one specific screen, it goes on that class instead, for example the next-page codes on LoginSmsCodeFragment. The request code is different because the fragment that sends it and the code that receives it both need it. The constant must keep the value 2324, or results arriving at the existing receiver stop matching. I still need to find every place that handles the result and switch it to the same constant. There is no behaviour to test beyond confirming the developer-options result is still delivered and acted on.